The email verification screen no longer matches the names its state, its submit button and its host activity now use. It still refers to the old validity check, to the old click and finish callback parameters, and to the old email field in the preview, so the module does not build. It should compile against the current names and keep its behaviour.

VertifyEmailScreen reads state.hasValidCode in two places. One gates the keyboard's Done action and the other sets the submit button's enabled flag. It passes onclick and onSubmitFinished to WKSubmitButton, and the preview builds VertifyEmailUiState with email =. The UI state now exposes canVerifyCode and maskedEmail, and the activity already uses canVerifyCode and maskedEmail. The other screens pass onClick and onAnimationFinished to WKSubmitButton, so the button's parameters are probably onClick and onAnimationFinished now. The screen has to follow those names. I could add a temporary alias on the state or the button instead, but that would leave two names for one concept. Renaming at the call site is cleaner.

The behaviour stays the same. Done still submits only under the same rule that enables the button, and focus is still cleared before onSubmit runs. The comment in the Done handler still mentions hasValidCode, so it may need updating to the new name. The callback handed to onAnimationFinished is still the screen's onSubmitFinished. A test should pin down two things: the submit button is disabled until canVerifyCode holds, and pressing Done with an invalid code does not call onSubmit.